In InfiniteRotationView the code is hard to follow because it relies on bare magic numbers. The layout orientation is passed as 0, and the scroll state is checked against 1. The Disposable field is also misleadingly called "callback", even though the drag handler only disposes it. I want these to read self-evidently, with no change in behaviour, so future maintainers don't have to decode the numbers or the field's purpose.

Right now the constructor builds its LinearLayoutManager with a literal 0 for orientation, and a comment is needed to explain that this means horizontal. handleState compares against a literal 1, and its doc comment has to explain that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The field that holds the Disposable is named callback. That suggests something gets invoked, but the only thing done with it is dispose() on drag start. I'll swap in LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_DRAGGING. That keeps the values identical and lets the constants document themselves. I'll also rename the field, and the local copy in handleState, to disposable. The Javadoc then describes disposing rather than running a callback, and it keeps the note that a null value is skipped. The null check and the read of the field into a local stay as they are.

Since the field is private, the rename is confined to this class. I still need to check any other assignments to it elsewhere in the class so that none is left on the old name. A sibling cleanup swaps ColorDrawable(0) for Color.TRANSPARENT in the same spirit. For testing, the existing behaviour is what to pin down: dragging disposes a held disposable, while settling or idle states leave it alone, and a null field causes no failure.